Variable names in the login state machines are generic placeholders such as bundle2, b and string. They say nothing about what they hold, which makes the success and state-notification paths harder to follow and review. Give them descriptive names with no change in behaviour.

In LoginStateMachine, the login-success branch builds a Bundle from loginInfo.toBundle() and calls it bundle2. It sets "state" to 1 and "isSessionUcidChanged" from loginModel.hasUcidChanged(), then sends the bundle to AccountHostBridge as "notify_Login_state_changed". The name bundle2 hides what the bundle is for, so I'll rename it stateBundle. The notification name, the keys and the values stay exactly as they are. The existing comment says this assumes the deferred message still carries non-null info. I'm leaving that assumption and its null handling as they are, since a pure rename shouldn't mix in a behaviour change.

The same cleanup applies to SmsLoginStateMachine. There, b becomes handled, string becomes name, and sendLoginRequest becomes requestSmsCode, because it really requests an SMS code. Any other callers of that helper would need updating, so I'll check for them. A test should confirm the host still receives the same notification with the same keys.